Date handling is split across helpers that name the same operations differently: one spot formats a calendar with one call, another uses a different name for the same thing, and day differences and screen labels also go by varying names. The appointment booking screen depends on several of these for its day tabs, the selected date and the start time it sends. I want one consistent set of date operations used everywhere, with booking behaving as before: 31 days of tabs from today, readable tab labels, and start times made of the date, a space and the chosen slot time.

In the booking activity, setupDateTabs takes a Calendar for now and one 31 days ahead. It formats now into a stamp with DateUtils.format and sets the tab count with DateUtils.difference in Calendar.DATE. For each tab it parses the stamp back with DateUtils.parse, adds i days, and labels the tab with DateUtils.toDisplayDate on the re-formatted calendar. The page callback and the per-page slot listener both format a calendar, cut it to dateLength() characters, and in the listener add a space and the selected time to make appointment.startTime. These names belong to the old helper surface. Other callers use formatDate(calendar), currentDateTime, toReadableDate and a separate DateFormatter, so the same idea goes by several names.

The consolidated DateUtils has formatCalendar, parseDate, diff and formatDate(date, withTime), so I'm moving this screen onto those. I could keep the old names as thin aliases, but that keeps the split alive and lets new code pick either style. Renaming the calls directly keeps one vocabulary. The other callers, such as the Disha care screen and TimeSlotCallback, move in step, and the rest of the project still needs a look for leftover old names.

Edge cases. formatCalendar always gives the full "yyyy-MM-dd HH:mm:ss" stamp in Locale.ENGLISH, so taking dateLength() characters is safe and its digits don't depend on the device language. parseDate normalizes the stamp before parsing, so reading back our own output is fine. The new diff counts days by calendar date whatever the time of day. endDate is built a moment before startDate, but both are instances of now, one 31 days ahead, so the day count is probably 31 tabs however the old difference handled milliseconds. formatDate with false gives "dd MMM yyyy" in the device locale. I expect that matches what toDisplayDate produced, but I should check it against the old labels.

A test should pin down five things. The tab count matches the day distance from today to 31 days out. Tab 0 is labelled with today's screen date. selectedDate after a page change is exactly the "yyyy-MM-dd" prefix for today plus the position. startTime after picking a slot is that page's date, one space, then the slot time. isPatientAndTimeValid must stay false until a time is picked.